The unzip step filters and other callbacks are built on unclear local types, cc.h_2 and bc.c_2 with a method named b, rather than on the standard Kotlin function types. The unzip sequence therefore cannot use the Kotlin standard library's sequence helpers. These callbacks should be ordinary Kotlin one-argument functions so that the stdlib helpers accept them directly.

ZipEntryFilters extends cc.h_2 and implements bc.c_2, and its work happens in b(Object). Its two singletons are ACCEPT_ALL and SKIP_NULL, told apart by kind. extractZip in PreviewVideoActivity chains them through local MapSequence, FilterOperator and ZipEntryIterator classes. Those helpers accept only bc.c_2, so switching the pipeline to SequencesKt.map and filter means the filters must be Function1. I make the class extend Lambda and implement Function1, and rename b to invoke. Keeping bc.c_2 with an adapter at each call site would only add wrappers.

The constructor already calls super with an argument. I assume it passes an arity of 1 like the sibling classes and need to confirm that Lambda accepts it. The kind switch body stays the same. ResultHandler, DataLoadedListener and UpdateResultHandler need the same conversion. SuccessForwarder and ObserverAdapter must store Function1 and call invoke. Any other callers of b on these classes still need a look.

A test should extract a zip that holds both folders and files. It should check that only file entries are written, and under the folder named after the zip file without its extension.